When a single-page list fails to load, the adapter shows the empty placeholder and not the error row. The user never sees that the load failed and has no way to retry. A failed single-page load should show the error. A retry should then be able to show a loading row and fetch again, the same as paged lists.

Today getItem sends every row past the data to EMPTY whenever isEnd is true and dpList is empty, even if errorMsg is set. For single-page adapters, the load-result method always forces isEnd to true, whatever the error. So a failed first load ends as an empty list, with no ERROR row. And since isEnd stays true, nothing past the data ever resolves to LOADING. That probably means loadNextData is never called again after a retry.

I'm fixing this in two places. First, EMPTY should win only when errorMsg is empty. Second, single-page mode should set isEnd from whether there was an error, so isEnd stays false on failure. I'm not changing the callers, because the wrong result comes from the override itself. BaseModelAdapter has the same getItem logic and the same single-page override, so it needs the same edits. Tests should pin down four cases: a single-page error with no data shows ERROR, a single-page success with no data shows EMPTY, a retry shows LOADING once the error is cleared, and paged mode is unchanged.